Across the app, every read of a package's first product wraps the element in an explicit `(Product)` cast, even though the list already yields `Product`. These casts clutter the DID, location and ISO lookups in the share screen, the dialer, the subscription and SMS lists, the attendant screen and the call manager. Remove them and any imports that become unused, with no change in behaviour.

In ShareFragment, the DID formatting path calls `phoneUtil.parse` with the first product's DID and its ISO code, converted through `App.iso3TOiso2`. The runnable that builds the displayed DID string and `fillEdtx` both read the same product. Each of these spells out `(Product) getMainActivity().getActivePack().getProduct().get(0)`. Other call sites in the app do the same. Since the sibling files remove the `Product` import yet still call `getDID()` and `getDIDLocationISO()` straight on `get(0)`, `getProduct()` probably already returns a `List<Product>`, and the casts are leftovers. I drop only the casts. I keep the surrounding try/catch blocks, the `getActivePack()` lookups and the formatting logic as they are, so null packs, empty lists and parse failures still end up in the same catch branches. `prod` in `fillEdtx` stays declared as `Product`, so that file's import is still needed.

Elsewhere the same cleanup applies in SubscriptionListFragment, CallManager, SMSPackagesAdapter, AttendantFragment and DialFragment. In each, the `Product` import goes once the casts are gone, provided nothing else in that file refers to it. In DialFragment there is also a redundant `(int)` on `getMeasuredHeight()`, which already returns an int. I should still check that `getProduct()` is declared with the generic type, because otherwise none of this compiles. Nothing new needs testing. A clean build and the existing behaviour of the share screen's DID display are enough to confirm it.